The PIN code screen's scroll listener is written against unclear single-letter names: an interface `l_2`, a callback `a(NestedScrollView, int)` and a scroll-view check `x()`. The code is hard to follow and does not read as the standard NestedScrollView scroll-change contract. It should read as the standard listener, with the same chevron arrow behaviour, so it can be maintained alongside the rest of the PIN fragment.

Today `ScrollStateListener` implements `l_2` and `ActionFormCallback`. Its `a(nestedScrollView, state)` points `binding.arrowView` up when `state` is 0. Otherwise it points the arrow down only if `binding.scrollView.x()` is true, and leaves it alone in every other case. Here `state` is really the vertical scroll offset. `x()` is the at-bottom check that the fragment's click handler already calls as `isAtBottom()`. The odd names make the listener look unrelated to NestedScrollView even though it is registered on it.

I'll implement `NestedScrollView.OnScrollChangeListener` directly. That means the five-argument `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. I'll keep the third-position Y parameter named `state` so the existing branch logic stays untouched, and update the doc comment to call it a scroll offset. I'll call `isAtBottom()` instead of `x()`, matching the fragment. In the same pass the fragment's `m(...)` becomes `fullScroll(...)`. The horizontal and old-offset arguments are unused, which is fine for a vertical-only view.

A test should pin down three cases. A Y of 0 gives up. A non-zero Y at the bottom gives down. A non-zero Y not at the bottom leaves the arrow as it was.